DefaultMembershipService_Factory_Impl still builds its providers through the unclear helpers pt4.a and na8, instead of the Dagger internal types the other factory adapters now use. It should return the same library provider types so this file matches the rest and compiles against the real Dagger classes.

Right now both create and createFactoryProvider wrap a new DefaultMembershipService_Factory_Impl around the delegate by calling pt4.a. createFactoryProvider declares its return type as na8. These names are unclear, and they tie the file to helpers outside the Dagger runtime. The sibling *_Factory_Impl adapters are moving to dagger.internal.InstanceFactory.create, with createFactoryProvider returning dagger.internal.Provider. This file should follow the same pattern so every adapter uses one provider API. I'll import InstanceFactory and write the return type of createFactoryProvider as the fully qualified dagger.internal.Provider. The simple name Provider already refers to the imported javax.inject.Provider, which create still returns, so the qualified form avoids a clash.

I'm keeping the raw type to match several of the siblings. Adding a type argument would be a separate decision. Both methods still wrap the same delegate and behave the same. I still need to check whether pt4 or na8 are used anywhere else, and confirm that callers of createFactoryProvider accept the new type. A test should check that get() on either provider returns a Factory that forwards to the delegate.